The radio activity in this app has several spots that are harder to read than they should be. A parameter has a one-letter name, an adapter result is cast to a type the adapter already returns, preference modes are passed as a bare 0, and the API-level check uses a bare 23 instead of the named Android version. Sibling radio activities are getting the same tidy-up. This activity should express the same intent with named constants and clear names, so readers don't have to remember what a number means. Behaviour must not change.

Right now the task's onPostExecute takes a parameter called o and casts it to Boolean. The item-selection code casts the result of adapter.getItem(pos) to AudioItem, even though the adapter is already a PlaylistAdapter. getAudioPreferences, the list-position save and restore, and restoreListPosition all pass 0 as the mode to getSharedPreferences or getPreferences. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. All of this works, but each spot makes the reader decode a number or ignore a cast that adds nothing. The other radio activities are getting the same cleanup, and I want this one to match them.

The plan is to rename o to result, drop the AudioItem cast, replace 0 with MODE_PRIVATE, and replace 23 with Build.VERSION_CODES.M. MODE_PRIVATE is 0 and M is 23, so the values stay identical. The cast can only go if PlaylistAdapter.getItem actually returns AudioItem. The sibling Radio81507 drops the same cast, which suggests it does, but I still need to confirm that signature before relying on it.

For the mode I'll use the inherited MODE_PRIVATE directly. Radio81507 writes both MODE_PRIVATE and Context.MODE_PRIVATE, and either form is fine inside an Activity. I'll leave the comments as they are, because "Below API 23" still reads correctly next to VERSION_CODES.M. Nothing else needs to change alongside this, because no signatures or behaviour move. No new test is needed. The existing behaviour is still worth pinning down, though: the list position is saved and restored under the key "listIndex" and defaults to 0, shuffle and repeat settings persist in the same named preferences file, and the write-settings check still returns true below M. All of that should hold after a clean build.